In SendMailDialog, a user can close the mail dialog while a sent message is still awaiting the server's reply. When the reply arrives, the success callback should still show the "sent" toast without crashing. Losing the dialog must not take down the app.

Today sendMessage calls requireContext() twice. The first call passes a context to CompletableKt.subscribe. The second runs inside the success lambda, when it shows the sentMessage toast. That second call happens only after the network reply comes back. If the user dismisses the dialog before then, the fragment is probably already detached. requireContext() then throws IllegalStateException instead of returning a context, so the toast never shows and the callback fails.

My fix is to take the context once, up front, while the fragment is certainly attached. I keep it in a local and use it both for subscribe and inside the lambda. I prefer this to checking isAdded() in the callback, because the toast should still appear after the dialog closes. A null-tolerant getContext() would simply drop the toast.

Holding the context keeps it alive only until the request finishes, and subscribe already received that same context. The PointChangeEvent post reads user, not the context, so it is unaffected. A test should dismiss the dialog before the Completable completes, then check that the toast appears and nothing throws.